On the main screen's "mine" tab, if the merchant information request fails, tapping the review-status row (ovr_info_) can still open a screen, even though the merchant's review state is unknown. That tap should do nothing until the merchant data has loaded, so the user never reaches a review screen built on missing data.

The review row on the third tab probably decides where to go from the merchant record that the "information" call fills in. When that call is refused, the record stays empty, but the row's click handler probably still runs. It may treat the missing status as some default and start an activity such as MerchantOVRFailedActivity, or it may throw. The right fix is a guard in the handler: while the merchant is not loaded, ignore the tap. I prefer that to disabling the row, because an enabled state would then have to be kept in step with every refresh. I also prefer it to showing a toast, which the requirement doesn't ask for.

The test logs in and makes the server refuse "information". It opens MainActivity, switches to tab index 2, and waits until the call has actually been made. Then it clicks ovr_info_ and asserts that no activity was started. Waiting for the call matters: it shows the request has been made before the tap, rather than the tap coming before the load starts.